The tests for a report parameters request that gets no answer cover only the water and production report pages. They are two near-copies that simulate the failure in different ways, and the energy report page has no such test at all. For every report page (energy, water and production), I want one test that checks the same thing: when the parameters request fails, the loading dialog closes and the user sees the server error message instead of a spinner that never ends. The behaviour is the same on every page, so it should be pinned down the same way.

Today two tests cover the lost-connection case for report parameters. The water test installs a ProxySelector that sends any URI whose path ends with "/report/parameters/water" to localhost port 1, where nothing listens. It opens the Reports page from ll_water_text, waits for a SweetAlertDialog whose content reads "Any Server error", and asserts that no progress-type SweetAlertDialog is still showing. The production test does the same in a heavier way. It calls StubServer.start(), opens a ServerSocket on an ephemeral port, and starts a background thread that accepts and closes every connection. It then routes any path containing "report/parameters" through that socket. Energy has no such test.

The two tests check one behaviour with two kinds of failure, so they drift apart. The production one also leaves a thread that runs until the socket's close makes accept throw. The closed-port approach from the water test is simpler: the connection is refused at once, no thread is needed, and nothing has to be cleaned up except the default ProxySelector. I am folding both into one test, parametersWithNoAnswerCloseTheProgressAndSaySo. It uses the closed port, and its selector matches any path containing "/report/parameters/", so the energy, water and production parameter requests all fail while every other request goes direct. Once the dropping socket is gone, the ServerSocket import is no longer needed.

The test stores a login with all three of "production", "energy" and "water". It then loops over ll_energy_text, ll_water_text and ll_production_text. On each pass it builds a fresh HomeActivity, opens Reports from that drawer row, waits for the error, and checks that no progress dialog is left showing. Two details matter for the loop. First, ShadowDialog keeps its shown dialogs across passes, and the latest dialog from the previous pass would already satisfy the "Any Server error" check. So the wait also requires the latest dialog to be showing, and each pass ends by dismissing it. That way the next pass can only succeed on its own error dialog. Second, because the assertion also checks isShowing, the progress assertion that runs over getShownDialogs only fails on a progress dialog that is really still showing.

The old production test called StubServer.start() itself, and the water test did not. I still need to confirm that the login and the non-parameter requests reach a running stub without that call. The most likely reason is that the class setup or openPage already handles it, since the water test does without the call. I also need to check that the energy page's parameters request really has a path containing "/report/parameters/". If it does not, the energy pass would load normally and the wait would time out, which at least fails loudly rather than passing by mistake.

Putting the proxy back in the finally block stays as it is, so a failure on one page does not leak the closed-port routing into later tests. The port-1 choice relies on nothing listening there on the test machine, which the water test already assumed.

What the test pins down is that, for each report page, a failed parameters request ends in a visible "Any Server error" dialog and never in a progress dialog that is still showing. If any page's error path forgets to dismiss its loading dialog, this single test will fail in the loop, though its assertion does not name that page.